The Robolectric screen helpers for the manage screens are flaky. A click that comes right after another tap can be dropped, because the app ignores taps that land within half a second of the previous one. Waits that depend on delayed main-looper work can also time out before that work runs. Tests should tap and wait the way a real user would, and pass reliably.

Right now `waitUntil` loops 250 times. Each pass calls `idle()` on the main looper, checks the condition, and sleeps 20 ms of real time. `idle()` only runs tasks that are already due at the current paused clock, so anything posted with a delay never fires, however long we sleep. I'm switching to `idleFor(Duration.ofMillis(20))` so each iteration also advances the looper's clock and delayed work actually runs. I'm raising the count to 1000 so the total virtual and real budget covers slower flows. I keep `Thread.sleep(20)` for work that finishes off the main thread.

`click` has a second problem. The app debounces taps within half a second, so two quick `click` calls in a row can have the second one silently swallowed. Before invoking `OnClick`, I advance the main looper by 600 ms, which is safely past the 500 ms window, and I document that on the function. That is simpler than tracking last-tap time in the helper, and it needs no change to callers. A test should chain two clicks on different labels and check that the second one takes effect.